When the discovery status panel sits inside another component, mouse events that its status list does not use stop at the panel. The containing component never gets them. Those events should reach the container, with positions correct in the container's own coordinates, so it can react to clicks on the panel.

DiscoveryStatusPanel has no path that hands an unused mouse event up to its parent, so such events stop at the panel. I'll add a package-level diffuseEvent(EventObject). It acts only when the event is a MouseEvent and getParent() is not null. It converts the event from its source component to the parent with SwingUtilities.convertMouseEvent, then calls dispatchEvent on the parent. Re-dispatching with converted coordinates is needed because the parent's listeners expect positions in its own space. The cast of getSource() to Component assumes a Component source, which holds for mouse events from the list. Other event types, and a panel with no parent, are ignored. Whatever decides that the list did not use an event still needs wiring to call this.

In the file-reading loop, the local element becomes a FileValue. Probably this matches a reader that returns a FileValue whose result attribute the loop checks. The loop body still needs a look to confirm it compiles against that type.

A test should dispatch a mouse event through diffuseEvent and check three things:
- the parent receives it with converted coordinates;
- nothing is sent when the panel has no parent;
- nothing is sent when the event is not a mouse event.